In tests, the spread sheet's Facebook share should end inside Facebook's share dialog. The test sign-in stand-in claims every result-seeking start of FacebookActivity and expects a login request in it. A share dialog start carries none, so it breaks the flow. Such a start should stay with the screen so the test can check what was shared.

FacebookSignIn.answer gets each activity start from AppStart. Today it only checks for a caller, a non-negative request code and a component naming FacebookActivity. Then it reads the bundle under LoginFragment.REQUEST_KEY and takes the parcelable request from it. That holds when the login flow is the only thing that opens FacebookActivity. Home is to share the downloaded picture through SocialShare.facebookshare, and that opens the same activity for the share dialog with platform-protocol method arguments and no login bundle. The null bundle would then throw on getParcelable. Matching on the component alone cannot tell the two starts apart. The presence of the login request bundle can, so I bail out when it is missing and leave the start recorded on the caller, where the test can pick it up.

The class comment needs a line saying a share dialog's start stays with the screen. AppStart also probably has to grant INTERNET, because the share dialog checks that permission before it opens. The photo-post test should find the FacebookActivity start carrying a "share" action and one media attachment whose decoded bitmap has the post picture's size.